In the rescue area, two things behave wrongly. When the Pending tab is empty and someone reports a rescue in the meantime, pulling the list down to refresh never shows the new report, so the user is stuck on the empty state. Separately, after a rescuer completes a rescue, the details screen does not reliably read "Rescued". This applies both for the rescuer and for the original reporter who opens it later. Both cases need fixing, and tests should cover them so they cannot silently regress.

The rescue tests sign in, launch HomeActivity, and drive the screens through Robolectric. Nothing covers the Pending tab while it is empty. The empty_list_layout is shown inside rescue_pending_swipe_to_refresh, and if the refresh gesture is not wired for that state, or the reload never brings rescues_scroll_view back into view, a rescue reported afterwards stays hidden. For status, RescueDetailsResponseObserver already computes notAvailableForRescue from whether rescueStatus equals "Completed", ignoring case. It never writes that result into the rescue_status TextView. So whatever text the layout or earlier code left there is what the user sees. My fix is to set rescue_status directly from that flag: "Rescue in progress" when the rescue is not completed, and "Rescued" when it is. This keeps the existing rule, that any unexpected status string counts as active. The pull-to-refresh path on the pending fragment probably needs a look so that an empty result can be refreshed and the list made visible again.

For the new test, I wait for the empty Pending tab, then call report(), then pull down with real touch events. That means an ACTION_DOWN near the top, a move, and an ACTION_UP about 120dp lower, scaled by density so the swipe passes the refresh threshold. Then I wait until the recycler is shown with exactly one child. Setting the refreshing state directly would skip the gesture handling, which is part of what could break.

In the take/abort/complete test, I save the reporter's authToken and userId before switching users. After completion I check "Rescued" as the rescuer. Then I restore the reporter's prefs and check again, which pins down that the status comes from the server response rather than from local state of the acting user.